In AsyncRouteMission2, the two helpers that compute a new coordinate from a bearing and a distance store their result in a local variable only to return it on the next line. I want that redundant variable gone so the helpers read more directly, with identical results.

Both coordinate helpers, the one ending just before newCoordFromBearingAndDistance2 and newCoordFromBearingAndDistance2 itself, compute aLat and aLon with the spherical destination formula. Each then builds a NodePoint from the degree values, assigns it to retNodePoint, and immediately returns that variable. The local adds nothing: it is not reused, logged or checked. It is the kind of thing static analysis flags as an immediately returned variable. So I return the new NodePoint directly in both places.

I won't merge the two near-duplicate methods or touch the math. That would widen a cosmetic cleanup into a behavioural risk, and this task is only about the redundant local. Behaviour stays the same: the same constructor gets the same Math.toDegrees arguments in the same order. No callers change, since the signatures are untouched. No new test is needed. Any existing check on these helpers' output should still pass, ideally one comparing a known start point, bearing and distance against expected degrees.